If the crop fragment gets its image before its view exists, the image is silently dropped, and the user sees an empty crop area with nothing to crop. The fragment should show the image once its view is ready, whenever the caller provides it.

At present `setImage` stores the options in `mOptions` and forwards the bitmap to `mCropImageView` through a safe call. Before `onCreateView` runs, or after the view is gone, `mCropImageView` is null, so the call does nothing and the bitmap is lost. Only the options survive. A caller that sets the image right after creating or adding the fragment is therefore likely to hit this case. I'll keep the bitmap in a field alongside the options, and at the end of `onCreateView`, once `mCropImageView` is assigned, I'll apply it to the new `CropImageView` if one is stored.

Deferring the call until the view exists would also work, but holding the state in the fragment is simpler, and it also fills a recreated view. A null bitmap passed to `setImage` still goes to a live view as before. A later call replaces the stored bitmap, so the most recent image wins. A test should call `setImage` before the view is created and check that the crop view shows that bitmap with those options afterwards.